The header-parsing helper class depends on types and methods that do not belong to this project: a stream wrapper from a `stream` package, buffer helpers from a `buffer` package, a byte pool from a `pool` package, and single-letter methods such as `a()`, `b()`, `c()` and `d()` on the parser and descriptor rewinder. Those names do not match the project's own APIs, so the file does not line up with the rest of the codebase. It should use the project's own buffered stream, array pool, byte-buffer utility, rewinder and `ImageHeaderParser` methods, and its behaviour should stay exactly as it is.

Right now the class imports `stream.RecyclingInputStream`, `buffer.BufferUtils` and `pool.BytePool`, and it calls the parser and rewinder through letter-named methods. The parser is called through `d(is, pool)` and `b(buffer, pool)` for orientation, and through `c(is)` and `a(buffer)` for type. The rewinder is reached through `a()`. Everywhere else the project uses `ArrayPool` from the bitmap_recycle package, `RecyclableBufferedInputStream` from the bitmap resource package, `ByteBufferUtil`, and the descriptively named methods on `ImageHeaderParser` and `ParcelFileDescriptorRewinder`. I'm treating this as a type and method mapping job, not a behaviour change.

The mapping is close to one-to-one. `BytePool` becomes `ArrayPool` in every public signature (a, b, c, e, f), because callers will pass the project's pool. `RecyclingInputStream` becomes `RecyclableBufferedInputStream` with the same constructor arguments: the wrapped stream and the pool. `BufferUtils.rewind` becomes `ByteBufferUtil.rewind`. The rewinder's `a()` becomes `rewindAndGet()`. The parser methods collapse into overloads: `getOrientation(InputStream, ArrayPool)`, `getOrientation(ByteBuffer, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`. I need to get the overloads right. The old letters differed by argument type, and a wrong pick would still compile only if the argument types line up, so I'll check each call site against its argument type, stream or buffer. I'll also fix the comment that names `descriptorRewinder.a()` so it names `rewindAndGet()`.

I'm leaving the obvious alternatives alone. I could keep the foreign types and adapt them, or rename the class and its own static methods (a through h) and its callback types `g_2` and `h_2`. Either would spread the change into callers I haven't checked, so I'll keep the class's own surface as it is and only retarget what it depends on.

The behaviour has to survive, and the edge cases are already in the code. A null stream returns -1 for orientation and `ImageType.UNKNOWN` for type. A null buffer returns -1 for orientation. A stream without mark support gets wrapped, and the mark limit stays at 5 * 1024 * 1024. After each parser, in a finally block, the markable stream is reset or the buffer is rewound, so every parser sees the same start. In the descriptor paths, a fresh stream is opened per parser, it is released if it was created, and `rewindAndGet()` is called again in the finally block even when the parser throws. One thing I should confirm is that `rewindAndGet()` really repositions the descriptor, since the finally call relies on that side effect and ignores the return value. I also need to confirm that `RecyclableBufferedInputStream.release()` exists and returns its buffer to the pool, as the old wrapper's release did.

Beyond this file, I need to check whether callers still pass the old pool type, and whether any other files depend on the old letter methods on the parser and rewinder. Those will probably need the same renaming.

Tests should pin down the contract rather than the names. Several parsers should see the same starting bytes: after the first parser reads ahead, the second still gets the same first bytes, for a non-markable stream, a markable stream and a ByteBuffer. Null inputs should give -1 and UNKNOWN. With a descriptor rewinder, a parser that throws should still leave the descriptor rewound and the buffer released back to the `ArrayPool`. For orientation and type, the first parser giving a real answer should win over later ones. That depends on the `d` and `h` helpers, which this work doesn't touch, but the test should still cover it.